When an outgoing file transfer fails to start, the failure handling goes wrong. Sessions whose establishment throws are torn down as if they were already active. In the queue path it is worse: when the next queued outgoing transfer fails to establish, the code cancels the session that just finished, not the one that failed. The failed queued transfer is left hanging and the wrong session gets an error cancel. The wanted outcome is that a transfer which never got going is cancelled as an inactive session, and that the cancel always lands on the transfer that actually failed.

Right now every path that calls establishFt and catches TransferFailedException answers with terminateActiveSession. That holds for the send paths that use session or ft and their getReason(), and also for onSessionProcessingDone. A session whose establishment just failed has not become active, so tearing it down through the active-session route is probably the wrong bookkeeping. The inactive variant is the one that fits a session that never started. I still need to check that terminateInactiveSession accepts the same arguments (session, FtState, reason) and copes with a session that may or may not sit in the manager's queue.

The worse bug is in onSessionProcessingDone. It saves the finished session in a local ft. When hasInQueue() is true, it polls getNextOutgoingFromQueueu() inline inside establishFt. If that throws, it logs ft.getId() and terminates ft. The result is that the finished session gets cancelled with CancelReason.ERROR and the queued transfer that failed is never cleaned up. To fix this I have to hold on to the polled session. I will move the Preconditions.checkNotNull call out of the try and into a local next, keeping its comment. Then establishFt(next) runs inside the try, and the catch logs and terminates next. The ft alias then has no purpose and goes away.

Taking checkNotNull out of the try changes nothing about the null case. The catch only handles TransferFailedException, so an NPE from a null poll escaped before and escapes now. I am not adding null handling, because hasInQueue was just checked. If the manager's queue can empty between those two calls, that is a separate question.

A test should put two outgoing queueable transfers in place and finish the first. It should make establishFt fail for the second and check two things: the second one ends up CANCELED with ERROR through the inactive termination, and the first one is not cancelled again. For each send path, a test should force TransferFailedException and check that the session is cancelled through terminateInactiveSession with its own getReason().